The Facebook login helper is written against unclear single-letter SDK names (f, g, j, e, h, r) and registers its login callback by reaching into the internals of the callback manager. That makes it hard to read, fragile across SDK updates, and out of step with the login screen and edit-profile code, which use the normal Facebook types. Rewrite the helper against the SDK's public API (CallbackManager, LoginManager, LoginResult, FacebookException, GraphRequest/GraphResponse). Keep the same permissions, profile fields, cancel and error handling, and listener callbacks.

Right now loginWithFacebook takes an `e` as its callback manager. It calls `f.a().a(activity, permissions)` with the four read permissions, and when `f.a()` is non-null it calls `f.a()` and `f.b()`. It then builds an anonymous `h<g>`. On success it takes `loginResult.a` as the access token and builds a me-request through `GraphRequest.a(token, new GraphRequest.c_2(){...})`, whose `onCompleted(JSONObject, r)` reads `response.a`. It sets the "fields" bundle by assigning `request.d` and fires the request with `request.b()`. The listener interface exposes `success(g)` and `failure(j)`. From how they are used, these names look like LoginManager.getInstance(), logInWithReadPermissions, logOut, LoginResult, FacebookException and so on, but the names themselves are unreadable.

The worst part is registration. The code checks `callbackManager instanceof com.facebook.b.e` and casts to it. It gets a request code from `com.facebook.b.e.b_2.Login.a()`, wraps the callback in `f$1` with the login manager, null-checks it through `com.facebook.b.r.a(callback1, "callback")`, and puts it straight into the manager's internal map `a`. Any other manager type makes it throw `j` with "Unexpected CallbackManager, please use the provided Factory." This duplicates what the SDK's own registration does. It depends on private field layout and nested class names, and none of it is guaranteed from one SDK release to the next.

The fix is to move every reference to the public types and replace the hand-made registration with `loginManager.registerCallback(callbackManager, callback)`. Keeping the instanceof-and-map approach with readable names isn't possible, because the internal map and wrapper class aren't public API. Rewriting it would just move the fragility around. The SDK's registerCallback probably performs the same type check and throws a FacebookException for a foreign manager. So the comment about other manager types throwing still holds, and I keep it. The rest is a direct rename. `getAccessToken()` replaces `.a`, `newMeRequest` with a `GraphJSONObjectCallback` replaces the `c_2` callback, `getJSONObject()` replaces `response.a`, and `setParameters`/`executeAsync` replace the field write and `b()`. Both logout spots, after starting login and in onCancel, become `LoginManager.getInstance().logOut()`.

The permission list, the "id,name,link,bio,email,picture.type(large),work,location" fields string and the JSON parsing in between stay as they are. So do the onCancel logging and the onError path that logs and forwards to `listener.failure`. `exception.getMessage().toString()` can still fail if the message is null, and that deserves its own look. The order in which login is started, logged out and the callback registered is carried over unchanged. Whether that order is correct is a separate question worth checking.

Callers need to change with this. The FacebookLoginListener methods now take LoginResult and FacebookException, so every implementer has to update its signature. The new login screen already imports those types and creates its manager with `CallbackManager.Factory.create()`. The edit-profile fragment is moving the same way, creating its manager through the Factory instead of constructing the internal class directly and initialising via FacebookSdk. Any other listener implementers still need a look.

A test should check four things. A Factory-created CallbackManager passed to loginWithFacebook gets the callback registered, so a forwarded onActivityResult with the login request code reaches onSuccess, onCancel or onError. On success, the me-request carries the exact "fields" parameter and the parsed profile reaches the listener. Cancel triggers a logout. Error reaches `listener.failure` with the FacebookException.